The GameTools helpers carry one-use local variables that add nothing. One holds the "CAN_NOT_GET_ANDROID_ID" fallback string and another holds the package-info flag. This is part of a wider cleanup of dead or redundant locals across the utility classes. Behaviour, including the returned values, must stay exactly the same.

In the Android ID getter, the fallback string is stored in a local, NOT_FOUND_ANDROID_ID, that is used once. The catch branch then repeats the same literal inline, so the two fallback paths are written two different ways. In the signature-hash helper, `flags` holds PackageManager.GET_SIGNATURES only to be passed straight into getPackageInfo. Neither local makes the code clearer. I could pull the fallback up into a class constant so both branches share it. But the catch already uses the literal, so inlining it in the ternary makes the two paths read the same with less churn. Passing GET_SIGNATURES directly keeps the flag visible at the call.

The edge cases stay the same. An empty or null ID still returns the fallback, and any exception still does too. A NameNotFoundException still leaves packageInfo null for the code that follows. The sibling utility classes get the same kind of tidy-up. Existing tests should still pass unchanged.